Nothing in the member-menu tests covers the path a vegetable buyer takes to reach purchase statistics. A member signed in with the 进货统计 entry in their menu should be able to tap it on the 会员 tab and land on the purchase statistics screen. That screen should open with its list populated, and its code-search control should lead on to the vegetable fans screen. Without a test for this journey, the screen and its wiring can break without anyone noticing.

The existing tests in HuiYuanNewFragmentTest sign a user in through BackendRule, serve a menu JSON built with the entry helper, and start MainActivity. They then switch to the member tab by clicking R.id.huiyuan and assert on what the fragment shows, such as the invite-code popup. None of them follows a menu entry through to the screen it opens, and the purchase statistics screen has no test at all.

I'll add a test that signs in user 7 and serves a menu whose only child is 进货统计, with type "5". It opens MainActivity, settles the backend, clicks the huiyuan tab and settles again. Before clicking, it drains every activity already queued on the application shadow, because starting MainActivity or the tab switch may have queued some of its own. Then I find the 进货统计 text inside R.id.rv_menu with ViewTexts.find and click its parent, since the row probably holds the listener rather than the text view. The next started intent should name ProcurementStatisticsActivity.

Next I build ProcurementStatisticsActivity from that intent. Its binding gives rvList as a RecyclerViewEmptySupport under rv_statisitc_list, so casting to RecyclerView is enough to read the adapter's count. I expect 10 items. I don't yet know where those rows come from, local placeholders or a backend call, so the source of that count still needs a look. The test also clicks tv_find_code, which is bound to onViewClicked, and checks that VeagtablesFansActivity starts. The only new import this needs is RecyclerView.